The user-info screen in UserInfoActivity is fragile around contact data. When a user belongs to a group other than type "F" with a TypeInGroup other than "N", the call button is shown even if the contact has no phone number. A group row that no longer exists can crash the screen. Editing the alias crashes when the contact has no current alias, and also when the contact was never loaded. Calling should only be offered when there is a number to dial, and the alias flow should not crash in these cases.

In the second permission check, I query CgRel rows for this user where TypeInGroup is not "N". I load each group and skip type "F". Any other group makes makeCall visible and wires its click listener, whether or not contacts has a phone number. The group comes from getGroupsDao().load, which can return null when the relation points at a deleted group. Calling getGroupType() on that null crashes the screen. So I skip null groups, and for non-"F" groups I offer the call only when StringUtil.isEmptyOrCharNull(contacts.getPhoneNumber()) is false. That matches how the rest of this file treats empty or "null" strings. I update the comment so it stops saying the phone number is not checked.

The alias click handler reads contacts.getRelationShow() and contacts.getPhoneNumber() while building UserAliasInputDialog. If contacts is null, that throws before the dialog opens. An early return is the simplest behaviour. Inside the callback, the existing null check on contacts is fine. But getRelationShow().equals(text) throws when the alias is null, which is probably the usual case for a contact with no alias yet. I treat a null alias as different from any input so the save or delete path still runs. Swapping to text.equals(...) would just move the risk onto text.

Tests should cover several cases. A non-"F" group with no phone number leaves makeCall hidden. A CgRel pointing to a missing group does not crash. Saving an alias for a contact whose relationShow is null goes through. Entering the current alias still saves nothing.